Two gaps in the Unity bridge leave the game without an answer. Calling showHelpCenter with a JSON object payload such as {"user":"u2"} fails instead of opening the help page with those options, though an array or an empty payload works. And when a method reached by the generic reflective path fails on the UI thread, the failure is only printed, so the Unity caller waits forever on its callbackID. Both should open the page or send a result.

In the showHelpCenter branch the code checks argData.size() > 0 to choose between the String overload and the map branch. When the payload is a JSON object, argData is null, so that check throws a NullPointerException before the map branch is reached, even though the map branch is what should read the object's keys as options. I add a null check in front of the size test. A null argData then falls through to the map branch, just as the empty payload already does. I keep that existing branch, which already builds the options map, and do not parse objects separately. The test should call showHelpCenter with {"user":"u2"} and expect the help page with &user=u2, while the array and empty cases keep their current URLs.

In the reflective dispatch, method.invoke runs inside runOnUiThread. Its catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException only call printStackTrace, so nothing reaches Unity. I keep the printing and also send OnResult through UnitySendMessage to NXP_UNITY_GAME_OBJECT: a Gson-serialized NXToyResult, then "$", then the callbackID. Wrong arguments get 10005, and an access failure or a failure inside the call gets 10001.

For InvocationTargetException I report e.getCause(), because the wrapper itself says little. From method.invoke that cause should be set. A test should pin down that a reflective call that throws still delivers exactly one OnResult for its callbackID with the expected code.